The AI suggestions hub screen has fallen out of step with the code around it and no longer builds. Its calls to the view model's dismiss method, the album hub copy helper and the gallery module's string resources use names that no longer match. The album navigation callback also insists on a family id, although some albums probably have no family. The screen should compile again, keep "dismiss once" and "block" behaving as they do now, and open albums that have no family without callers inventing a placeholder id.

Today the screen reads its top bar title and the two dismiss button labels through a fully qualified `com.sysatra.feature.gallery.R`. Both dismiss buttons call `viewModel.dismissRecommendation` with a named argument `blockSuggestion`, false for "dismiss once" and true for "block". The restore button's label comes from `AlbumAiHubCopy.restoreAllRes()`. `onNavigateToAlbum` is typed `(albumId: String, familyId: String) -> Unit`, and `TopAppBar` is used with no Material 3 experimental opt-in. Each of these is probably a compile error or warning now, because the code these call sites point at has changed.

I will fix each call site rather than add shims on the other side. The view model's flag is now `dismissProfile`, so both buttons pass that name with the same false/true values, and the comment above them should name the new parameter too. The copy helper is `restoreRes()`. The strings should resolve through the module's own `R`, which also makes the references shorter. This probably relies on the three strings being in this module's resources, and I need to check that. I could keep the old names with deprecated aliases in the view model and the copy object, but that just carries two names for one thing. `TopAppBar` is experimental in Material 3, so the composable takes `@OptIn(ExperimentalMaterial3Api::class)` with the matching import, the same way the other screens that use it are marked.

Making `familyId` nullable is the one change to the screen's signature that callers can see. A past in-album batch, or a suggestion, may belong to an album with no family, and a non-null `String` would push callers toward an empty-string placeholder. The navigation graph that wires this callback, and whatever builds the album route from it, still needs a look to make sure a null family is handled and not turned into a literal "null" in a route argument. The call sites inside the screen that invoke `onNavigateToAlbum` should keep passing whatever family value they already have.

A test should check that "dismiss once" calls `dismissRecommendation` with `dismissProfile = false` and "block" with `true`, so the rename cannot quietly swap the two. It should also check that tapping a batch whose album has no family calls the navigation callback with a null family id. If the screen has a UI test, the top bar title and restore button label should be checked against the string resources so a wrong `R` shows up.